The view lookups in onFinishInflate still cast every findViewById result to its concrete view type by hand, for the recycler view, slide bar, search bar, blur background image and app list container. Other screens have the same explicit casts. Since findViewById now returns a generic type that takes the target type from the assignment, these casts are only clutter, and lint probably reports them as redundant. The lookups should read cleanly and behave exactly as before.

In onFinishInflate the container looks up five children. Each lookup is wrapped in an explicit cast: ObvinorAllAppRecyclerView, SlideBar, ObvinorSearchBar, ImageView and LinearLayout. The project probably compiles against an API level where findViewById is declared generically, so the return type comes from the field being assigned and the cast adds nothing. I drop the casts and leave the calls, the ids and the later wiring (setApps, setSlideBar, bindAppList, setVisibility) untouched. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. I should still check that each field is declared with the concrete type and not a looser one like View. If it were, removing the cast would break the later calls that need the subtype.

I keep the (CustomLauncherInterface) cast on Launcher.P(getContext()). That one is a real interface cast, not a view lookup, and the inflation comment depends on it. The same cleanup runs across other activities and helpers, and I apply it everywhere the target is a typed field or local. Casts on other calls, such as LayoutInflater.inflate or getSystemService, need a look first, because those calls are probably not generic. No new test is needed beyond the build compiling and the all-apps container inflating and binding as before.